The task flows and activities reach the utility library through short, unclear names such as o.b().p(...) and ToastUtils.r(...). That makes the code hard to read and maintain. They should use the library's ordinary, named utility calls while keeping preferences, toasts and flow behaviour exactly the same.

In VipTaskFlow, two calls go through unclear short names. On the ad-close path, when no ad was shown, ToastUtils.r shows the toast_ad_error message and returns. In step 3, o.b().p("isWatchTaskAd", true) writes the watched flag before the unlock-success dialog is posted after a 500 ms delay. Both are utility-library calls under names that say nothing, and the file already imports com.blankj.utilcode.util.ToastUtils. I'll switch the toast to ToastUtils.showShort, the preference write to SPUtils.getInstance().put, and import SPUtils in place of f.b.a.a.o.

FirstTaskFlow, BaseActivity and MainActivity get the same renaming, so the whole project moves together rather than keeping a mix of names. The one import f.f.a.a in this file is left alone because its meaning is unclear and it isn't part of this step. Key names, default values and the order of the flag write and the delayed dialog all stay the same. A check should confirm that "isWatchTaskAd" still reads true after step 3, and that the error toast still appears when the ad closes without having been shown.